Lists that the handler gives to the server and shared-session listeners do not hold still. The server listener gets a live read-only view of the handler's own list. The next discovery round empties and refills that list on the worker thread. A UI that keeps the list, or reads it a moment later, can find it empty or changed partway through. Each list a listener receives should keep the contents it had when it was delivered, whatever later rounds find. The handler's own list should also never appear half-updated to readers on other threads.

Today each discovery round clears `servers` at the top of the loop. It then calls `findServers` and appends `toAdd` only after filtering. The listener is handed `getServers()`, which the existing comment describes as a read-only view rather than a snapshot. So between the clear and the `addAll` the view is empty. After that it changes on every round while the main-thread listener may still hold it. The shared-session loop has the same shape and probably the same problem.

The fix has two parts. First, the clear and refill must happen as one step under a lock on `servers`, so a reader never sees the gap. Second, what the listener gets must be a copy taken under that same lock, not a wrapper around the live list. That probably means `getServers()` returns a snapshot, and the shared-session getter needs the same treatment. I could copy only at the call site, but then other callers of the getter would still get the live view. Fixing it in the getter covers them all. Both loops also create an `IDorvirenMetapool` inside the try. I'm hoisting it so the finally block can release it and the VFS before the restart opens new ones. Otherwise each failed search leaves the old ones open.

For edge cases, clearing plus refilling with nothing gives an empty snapshot, and that is fine. A listener that was cleared and then gets a new list must not see the old one change. Because dispatch happens after the synchronized block, the copy has to be taken inside the lock or inside the getter, never from the list while it is unlocked.

The tests should pin down that snapshots stay fixed. For servers, I record every list delivered next to the sorted names taken at delivery time. Then I stop the box and restart it, and check that each stored list still gives the same names. For shared sessions, I keep the list that contained "Holiday", delete the session's files, refresh once and wait until the sessions are cleared. Then I assert that the kept list still names only "Holiday".